When an activity request succeeds at the network level but the reply can't be parsed, nothing reaches the UI. The failure is logged, and neither a success nor an error callback fires. The loading dialog shown for loadActivity then never closes, and refresh, add-collection and remove-collection requests fail silently. A malformed reply should be reported to the user the same way a transport error is.

Each method in ActivityModelImpl posts to its endpoint. Its onResponse parses the reply with GsonUtils.fromJson2 and then calls the success method on the callback, such as showActivity or showRemoveCollectionSuccess. If parsing throws, the catch block only logs a message like "load activity is error" and returns. Transport errors already go to the matching error callback, so the gap is only on the parse path. That is why the presenter's dialog stays up after a bad reply to loadActivity. The class comment and the inline notes describe this behaviour, so they have to be rewritten to match.

I want every catch to call the same error method that the transport path uses: showLoadError, showRefreshError, showAddCollectionError and showRemoveCollectionError. Reusing these means the view needs no new state, and the existing error handling in the presenter probably already hides the dialog. The catch also wraps the success call, so an exception thrown inside showActivity lands in the error path too. That could, in principle, show success handling followed by an error, and I accept that. I apply the same fix to WeekTopicModelImpl and TopicModelImpl. A test should feed unparseable JSON to each method and check that its error callback fires exactly once and no success callback fires.